In the home screen's component-rendering code, the branches for blank dividers, divider lines and product items each pull the component's "value" object into a local named `jsonObject1`. That name says nothing about what the object holds, and it sits right beside the outer `jsonObject`, so the code is easy to misread when maintaining these branches. Please give that local a name that says it is the component's value payload, in all three branches. Nothing about how dividers or products render should change, including the current fallbacks for colors, heights and padding.

Inside the per-item loop that builds the home feed, each branch keyed on `valueType` reads its settings from the item's "value" object. For "dividerBlank", "dividerLine" and "product", that object lands in a local called `jsonObject1`. Its settings are bgColor, height, type, the four paddings and productType. Right next to it is the loop item `jsonObject`, and the two names differ by a single digit. Anyone reading `jsonObject1.optInt("height",10)` has to look back to find out which object it is. That is the whole problem: the code works, but the name is no help to a reader.

I'll rename the local to `value`, matching the JSON key it is read from. Then something like `value.optString("bgColor", "#FFFFFF")` reads plainly. I considered pulling the value object out once, above the `if/else` chain. I'm not doing that, because the branches fetch it differently. "dividerBlank" and "dividerLine" call `getJSONObject("value")`, which throws when the key is missing. "product" calls `optJSONObject("value")`, which returns null, so the `optString` that follows would fail with a null pointer error instead. Both failures probably end up in the per-item catch, but hoisting the fetch would still change which call runs for which type. It would also fetch "value" for types that may not use it. A rename that stays inside each branch changes no behaviour, so that is the scope.

Each branch is its own block, so declaring `value` in all three is fine and does not clash. I do need to check that no enclosing scope already declares a `value`, such as a field or another local in the method, because that would clash or shadow. In the "product" branch both `ItemStyle1.setData` and `ItemStyle2.setData` receive the same object, so both calls must take the new name. The comments around these branches describe the halved height, the padding conversion and the uncaught `Color.parseColor` on the divider line's bgColor. None of them refer to the variable by name, so they stay accurate.

Edge cases carry over unchanged because every call is the same. A missing or bad bgColor on a blank divider still falls back to `default_separate_gray`. The height default of 10 is still halved with integer division. The divider line's bgColor default of "#FFFFFF" and the padding defaults of 5, 5, 0 and 0 stay as they are. A productType other than "1" or "2" still adds nothing. The "value" fetches in the three branches keep their current `getJSONObject` and `optJSONObject` calls.

No other file changes. This is a local inside one method, and only `jsonObject1` in these three branches needs replacing. If other branches in the method use `jsonObject1` for the same purpose, they would ideally get the same name for consistency. That is worth a quick look, but I won't widen the change on a guess.

A test would show that the rename changed nothing. I'd feed in a list with a blank divider with and without bgColor, with heights of 10, 3 and 1. I'd add solid divider lines with default and explicit paddings, and product items with productType "1", "2" and something else. The children added to `mContent`, their count, background colors and pixel heights, should match what the code produces today.